The dropdown menu body, with its primary, share-style secondary and always-present tertiary items, is hard to read and maintain. Its fields, parameters and calls use short, unclear names (b0_2, f0.f_2, s_2, D.s_2.b, G.l_2.a) that give no hint of what they are. The same names appear in the top app bar content, the menu icon lambda and the main activity. I want this code to use the standard Jetpack Compose names for state holders, vector icons, the column scope, menu items and the composer's empty-slot marker, so the intent is clear. Menu behaviour must stay exactly as it is.

DropdownMenuContent is a three-argument lambda that the dropdown calls with its scope, a UiComposer and the changed flags. It emits up to three menu items. The first is emitted only when `expanded` is true. The second sits in its own guarded group and gets a fresh share click handler on every pass. The third is always emitted. The first two items are each bracketed by a `composer.Q(key)` and a matching `composer.p(false)` on every path, while the third item's pair closes before its item call. The first and third items also use the remember idiom: read the slot with `composer.G()`, and build a new MenuItemClickLambda only if a dependency changed or the slot still holds the empty marker, then store it with `composer.Y`. The logic is fine. The problem is that nearly every type and call target has a name that says nothing. The state holders are `b0_2`, the icons are `f0.f_2`, the receiver is `s_2`, the item call is `D.s_2.b` and the marker is `G.l_2.a`.

My plan is to rename only, not restructure. The fields and constructor parameters become MutableState and ImageVector. The receiver becomes ColumnScope. The three item calls go to `AndroidMenu_androidKt.DropdownMenuItem`. The empty marker becomes `Composer.Companion.Empty`. I'll also update the comment beside the remember check so it names the new marker. Every argument list stays the same: the remembered lambda keys, the nulls and `false` in the middle positions, and the `3078` flags. The Q/p group keys stay untouched too. I considered rewriting the body as plain helper calls or dropping the manual grouping. I'm not doing that, because the existing comment warns that the Q/p pairs must stay together, and any restructuring risks unbalanced groups for the sake of readability. A type-and-name swap keeps every runtime path the same.

The composer parameter stays a UiComposer. I only use Composer for the companion's Empty constant. The local `empty` changes from its old type to a plain Object. That is fine, because the only use is the reference comparison `remembered == empty`. I still need to check one thing: `Composer.Companion.Empty` must be the same object that `composer.G()` returns for an unfilled slot. If it is a different instance, the first and third click lambdas would never be created on the first pass, and the cast to Function0 would fail.

Some edge cases matter. When `expanded` is false, the first item's Q/p pair must still balance, and since the structure doesn't change, it will. The second item's handler is deliberately not remembered, and I am keeping it that way rather than tidying it to match the other two. The tertiary item captures `expandedState` from the local declared near the top, so that variable's retyping has to agree with the field.

These types cross file boundaries, so the renaming can't be local. TopAppBarContent constructs this class and holds the same states and icons. MenuIconLambda receives the icons and has to take ImageVector, with its icon call moving to `IconKt.Icon` and a wrap-content modifier built from `Modifier.Companion`. MainActivity creates the states and passes `AppIcons` values, so its locals need the new types as well. ShareClickLambda, MenuItemClickLambda and whatever `AppIcons.placeholder()` returns probably need the same treatment. I'll check that every constructor signature lines up before building.

A test should show that nothing changed in behaviour. With `expanded` false and the secondary item's guard false, only the tertiary item appears. With both true, all three appear in order, each labelled and with its icon described by the label string. Clicking the first item should run the dismiss action and update the expanded state. On recomposition with unchanged states, the test should confirm the stored click lambda is reused, not rebuilt. It should also confirm the composer's groups stay balanced across all combinations.